The image upload on the web page inside WebViewActivity misbehaves in two ways. First, when a user picks a picture and then picks another one to replace it, both pictures end up being submitted with the form. Only the latest picture should be sent. Second, if the user backs out of the image picker, or refuses the camera/storage permissions, the page's file input never gets an answer and will not open again. In that case the page should be told nothing was chosen so the user can try again.

Today, when the picker comes back with resultCode -1, onActivityResult appends path.get(0) to mSelectPath and passes the Uri to mUploadMessage or mUploadMessageAboveL. mSelectPath is never cleared, so every later pick stacks on top of the earlier ones. The form submission probably builds its "file" array from that list, which is why a replaced picture still goes out. The page's input takes one picture at a time, so I'll clear the list before adding the new path. That way a re-pick replaces the old one instead of adding to it.

The switch on resultCode only handles -1. Any other result, such as a cancelled picker, falls through without touching the pending ValueCallback. The WebView then treats the chooser as still open and won't fire it again. I'll add a default branch that calls a small helper. The helper calls onReceiveValue(null) on whichever callback is set and then nulls it, so each callback is answered only once. The same thing happens when permissions are denied. In onRequestPermissionsResult I'll check whether grantResults is non-empty and every entry is PERMISSION_GRANTED. If not, I'll cancel the chooser before handing off to PermissionUtils as before. An empty array means the request was interrupted, and I treat that as a denial too. I'm doing this check locally rather than relying on mPermissionGrant, because the grant callback probably only fires on success.

The tests should cover two things. Picking "first.png" and then "second.png" and submitting must post exactly one file, named second.png. Cancelling the picker, and refusing permissions, must each answer the input callback with null exactly once.